The goods list adapter does not build: its item click posts the shared GoodsClickEvent through an EventBus call with the unclear name c, and imports the event from an outdated package. Clicking a goods item should again hand the clicked sid to the detail screen.

Today the click listener in GoodsListAdapter checks that clickEvent is not null, sets its title to item.sid, sends it with EventBus.getDefault().c(...), and then calls BeidouAutoTrackHelper.trackViewOnClick. The name c is unclear and is not a method of the EventBus API we compile against. The GoodsClickEvent import also points at app.core.base.event, where the class probably no longer lives. I will import it from app.model instead.

Across the project, the unclear c maps to postSticky and b maps to post. I pick postSticky over plain post because the listener probably subscribes only after the screen it opens is created. A sticky event still reaches it then, while a plain post would be lost. One edge case: the same instance is reused and mutated with setTitle. The sticky cache therefore holds whatever sid was set last, which matches the latest click. The null guard and the tracking call stay unchanged. A test should check three things: a click posts a sticky GoodsClickEvent whose title equals the item's sid, a null clickEvent posts nothing, and tracking still fires in both cases.